The FFI converter classes declare their lift methods as returning Object, even though each one always returns a specific type such as ChatToolKind. Callers therefore have to cast the result themselves. The lift methods should expose the concrete type so call sites stay type-checked and cast-free.

In OptionalEnumConverter, liftFromRustBuffer, liftFfi and lift all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each already casts the result to ChatToolKind, but the declared return type is Object, so the cast is lost at the method boundary. Java allows covariant return types on overrides. Narrowing the declared return type to ChatToolKind is therefore legal and changes no behaviour, since the body stays the same. I prefer this over making the FfiConverter interface generic, which would touch every implementer and its callers at once. Making it generic would be cleaner long term but is much more churn.

The same pattern repeats across the sibling converters, for example ValueRecord, SessionResult2, LoginFlowFailure, ChatContentWindow and MediaFilePreviewPhase, so I apply the same narrowing to each. The "Optional" converters probably still return null for an absent value, and a narrowed reference type allows that. Any bridge-method or reflection use that relies on an exact Object signature still needs a look. A test should lift a known buffer and assign the result directly to ChatToolKind with no cast.